The transparent-wallpaper float manager calls the floating-window library through unreadable single-letter methods such as `EasyFloat.a(TAG)`, `EasyFloat.c(TAG)`, and `.c(false)` on the builder. It is unclear whether a given call checks visibility, dismisses, or toggles dragging. The library calls should use their descriptive names so the visibility check, dismissal, drag setting and callback registration read plainly and are easy to maintain.

Right now this manager builds its float with `.c(false)` and `.a(BrameNexCallback())`. It asks whether the float is showing through `EasyFloat.a(TAG)`, both in `isShow()` and in the synchronized guard before `floatWindow.show()`, and it dismisses with `EasyFloat.c(TAG)`. The same letters mean different things depending on where they are called, so a reader can't tell a visibility check from a dismissal. I'm switching to `setDragEnable(false)`, `registerCallbacks(...)`, `EasyFloat.isShow(TAG)` and `EasyFloat.dismiss(TAG)`, which match the descriptive builder calls already here, like `setTag`, `setSidePattern` and `setMatchParent`.

Behaviour should stay the same: dragging stays disabled, the callback is still registered, and the guard still shows the float only when the permission check passes and no float with `TAG` exists. The renamed methods probably have to exist on the library side too, so the float library's builder and `EasyFloat` API need a look, along with any other caller still using the letter names. A test should check that `isShow()` reflects show and dismiss correctly, and that calling the guarded show twice creates only one float.